Looking up a user by ID in the user DAO leaks resources. The query cursor is never closed, and the database is only closed when a user is found. A miss, or an exception while reading columns, leaves it open. Both should always be released so repeated lookups stop leaking handles.

The lookup method queries by "userId=?" and then calls moveToFirst. If there is a row, it builds a User from the columns, calls db.close(), and returns the user. The cursor is never closed on any path. When no row matches, it returns null without closing the database either. Parsing attentionCount with Integer.parseInt can also throw if the stored string isn't numeric, and that exception skips cleanup too. The cause is that cleanup sits in only one of several exit points.

I'll wrap everything after the query in try/finally. The finally block closes the cursor and then the database, and the early db.close() before returning the user goes away. That covers the found path, the null path and the exception path the same way. Sprinkling close calls before each return is the other option the code suggests, but it would still miss the exception path. A test should run a lookup for a missing ID and confirm the cursor and db are closed. It should also check that a found user still comes back fully populated.